Robolectric tests that extend the shared base test class leak login state into each other. SPUtil holds on to the preferences of the first application it was given, so keys saved by one test reach the next. Each test should start with empty preferences so that tests which log users in stay independent.

SPUtil has a static field named `sp`. It keeps the SharedPreferences of the first application passed to `getDefault`. Robolectric gives every test a fresh application, but that cached reference still points at the earlier app's store. As a result, `home()` saving "is_guide", or any login keys written during a test, are still visible in the next test. The new shop job tests in ShopJobTest log in as a doctor and create customers, so they will stumble over each other's sessions.

I'd rather not change SPUtil for the sake of tests, so I'll clear the cache from the test side. A `@Before` method on the abstract base class uses reflection to set the static `sp` field to null. Every subclass then inherits the reset, and SPUtil rebuilds the cache from the current application on its next use. The method relies on the field's name, so renaming the field will break every test immediately, which is acceptable. A test should confirm that a login in one test leaves no login state behind in the next.